Dialog fragments built on the base dialog class cannot use the usual screen feedback: toasts, the secondary loading indicator, the subscription dialogs, opening the role screen or the login screen. The wanted outcome is that dialogs behave like fragments here, handing these calls to the activity that hosts them.

BaseDialogFragment implements BaseView and keeps a baseActivity reference. It already forwards some calls above H4, but it lacks showToast(String), showLoading2, hideLoading2, showSubscriptionInfoDialog, showSubscriptionDialog(int...), openRoleActivity(int) and openLogin. So presenters attached to a dialog cannot route these through the view. BaseFragment handles this by passing such calls to baseActivity behind a null check, and it is getting openLogin and openRoleActivity in the same way. I'll use the same pattern in the dialog base instead of making each dialog subclass handle it, so both base classes act alike.

Each override does nothing when baseActivity is null, for example before attach or after detach, so a late presenter callback will not crash. The varargs array goes to the activity's showSubscriptionDialog as-is. I still need to check that every BaseView method the dialog now overrides really exists on the interface and on BaseActivity with these signatures. A test should attach a dialog to a stub activity and confirm each call reaches the activity once, then confirm nothing is thrown when no activity is attached.